The third order-detail collector updates the view model through the opaque calls `g(...)` and reads values back through `d()`. Nobody can tell what these calls do without looking them up. That makes the ordering rules that matter here hard to check, such as the flight prefix being built from the flightNumber value just written. The collector should read like ordinary LiveData code, with plain value sets and reads. What the driver sees must stay exactly the same: date, countdown text, address lines, clearance port, route points, VIP level, order-type label and flight visibility.

On each emission, OrderDetailCollector3 copies fields from `value.data` into many view-model holders. These include dateText, orderStartText, the start and end location and address texts, clearancePortText, routePoints, vipLevel, flightNumber and orderTypeLabel. Every write goes through a single-letter method `g(...)`. In two places the collector also reads a holder back with `d()`: once for flightNumber when it builds the flight prefix, and once for orderTypeLabel when it decides what to emit on flightVisible. The names say nothing, so anyone reviewing the collector has to look them up. Related collectors, such as OrderFlowCollector, are getting the same rename to `setValue`.

The fix is to call the holders' own `setValue(...)` and `value` directly. This is probably what `g` and `d` amount to, but I still need to confirm that each of these view-model fields really is a MutableLiveData or a compatible type. If so, the switch changes no behaviour. The other option is to keep the short helpers and just give them better names. That would leave a needless layer in place. In the second collector, direct `.value =` assignment is already the norm, so calling the standard API here fits that style.

Ordering matters. The prefix is derived from `viewModel.flightNumber.value` right after flightNumber is set from `CommonHelper.emptyToNull(flightNumber)`. So `setValue` has to update the held value synchronously, and the read has to come afterwards. `setValue` is only legal on the main thread. I need to check that this collector runs there. If it runs elsewhere, the old helper might have been posting, and switching to `setValue` could throw or reorder the read. flightVisible has a similar dependency: it reads orderTypeLabel after writing it and emits true whenever the label is non-empty. That happens regardless of the flight number, and I want to keep it that way.

Some existing quirks should stay exactly as they are, because this is a clarity change and not a behaviour change. A null address stringifies to "null". Cross-city lines use the "cityName•address" form, so a missing part also prints as "null". Missing coordinates fall back to 0.0. The clearance port point is replaced only when the id is non-null and non-zero and both coordinates exist. The bare `value.data.passengerVirtualPhone` expression does nothing, but it is not part of this task.

Other places still need a look: any remaining callers of `g`/`d` on these holders elsewhere in the project, and whether the helpers can be deleted once nothing uses them. The view model is also gaining new fields in the same effort. I'll make sure none of the names this collector touches clash with those or were renamed. In the second collector, some fields are being renamed to similar names, such as startAddressText and estimatedDistanceText.

A test should feed one order through the collector on the main thread and check each LiveData value. It should cover a same-city order and a cross-city order. It should check that the flight prefix appears when flightNumber is non-empty and is omitted when flightNumber is empty or null. And it should check that flightVisible emits true whenever the order-type label is non-empty, even when there is no flight number.